The "aux update running" indicator on the request factory turns true whenever anything touches an event's aux data, including a plain background fetch of comments and signups. Anything that asks whether the user's own change is still in flight gets a false "yes" during a simple refresh. The indicator should mean only that a comment or signup the user created, edited or deleted is still being sent. Loading aux data for an event should not count. The tests should reflect this: the aux-load test waits on its own results, and the comment test checks that the indicator is on.

At present every path that calls `sendAux` bumps `runningAuxUpdates` once the holder can start. It then adds an observer that decrements the counter when the holder reaches `DONE`. Those paths are the GET in `sendAuxForEventsRequest(String, String)`, comment create and edit (POST or PUT), comment delete, signup create and signup delete. So `isAuxUpdateRunning()` reports true for pure reads too, and its doc comment says so outright: "aux load, comment or signup change". The flag is meant to tell callers that a user change is pending. A read is not one, so the current behaviour blurs the meaning.

The cause is simple. `sendAux` has no idea what kind of request it is running, and it counts them all. It lacks the one piece of information it needs. The choice belongs to each public sender, so I'll add a boolean parameter `auxUpdate` to `sendAux`. The increment and the decrementing observer go inside `if (auxUpdate)`, and `holder.start()` stays outside so every request still starts. The aux GET passes false. The four comment and signup methods pass true.

I considered other options the code suggests. One is to check the HTTP method and treat anything other than GET as an update. That ties the meaning to a transport detail and is harder to see at the call site. Another is to give the aux load its own send path. That would copy the holder lookup, observer wiring and `canStart` logic for no gain. An explicit flag at each caller is small and easy to read. The other overload, `sendAuxForEventsRequest(Calendar, Event)`, probably delegates to the string version, but its body should be checked to be sure it doesn't call `sendAux` directly.

On edge cases, the counting stays inside the `holder.canStart()` branch. A request that joins an existing holder through `findOrCreateRequestHolderFor` still doesn't add a second count. If a GET and a POST ever shared a holder (unlikely, since their params differ), whichever one started it would decide whether it counts. The decrement still fires only on `REQUEST_STATE.DONE`. I'm keeping that as it is, but I'd like to confirm that failed requests also reach `DONE`, so the counter can't get stuck. The doc comment on `isAuxUpdateRunning()` needs rewording to say it covers comment or signup changes only.

Callers of `isAuxUpdateRunning()` elsewhere should be checked. Anything that relied on it to wait for an aux load would now return early and needs another way to tell the load has finished. The existing test `eventExtrasAreStoredAndRemindersUploaded` does exactly that. It asserts the flag is true right after `sendAuxForEventsRequest` and waits for it to clear. That test has to change so it waits until the stored comment count for event "2002" reaches 2, then checks the signups as before.

On the test side, the comment test in `EventChangesTest` should assert `isAuxUpdateRunning` right after `sendCommentRequest`. That pins down that a change does raise the flag, and it then waits for the saved comment as it does now. Together the two tests fix the new contract: loads don't count, and comment or signup changes do.